Deactivating and reactivating a location in LocalizacaoG04SessionBean writes the status code for LOC_DESATIVADO ('D' or 'A') straight into the UPDATE text. Every other value in those statements (dates, company code, registration number, location id) is already passed to ConexaoSEQ.executar as a bind parameter. The status should be supplied the same way, so both statements are fully parameterized and consistent. Behaviour must stay the same: deactivate still stores 'D' and reactivate still stores 'A'.

Right now the deactivation method takes the date (falling back to new Date() when getDt_desativacao() is null) and the responsible ColaboradorVO. It then runs an UPDATE on TABELA_LOCALIZACAO with LOC_DESATIVADO = 'D' typed into the SQL, and binds the date, the company code, the matricula and the id. reativarLocG04 sets LOC_DESATIVADO = 'A' as a literal, sets the three deactivation columns to NULL, and binds only the id. The status value is the only data sitting in the SQL text instead of going through a placeholder, which is inconsistent with the rest of the call.

I'll replace each literal with a ? and pass "D" or "A" as the first argument. That keeps the bind order matching the placeholder order: status, date, company, matricula, id for deactivation, and status, id for reactivation. I'm leaving the NULL assignments in reactivation as literals. They are constant nulls, and binding null through executar would probably need type handling I haven't confirmed, so it isn't worth it here. Pulling the status codes into named constants could come later, but it's out of scope for this fix.

ConexaoSEQ.executar takes a varargs list and probably calls setObject, so a Java String should bind fine to whatever character column LOC_DESATIVADO is; that's worth a quick check. A test should deactivate a location and check that LOC_DESATIVADO is 'D' with the date, company and matricula set. It should then reactivate and check 'A' with those three columns null, which confirms no argument shifted position.